Exhibitor analytics calls use raw string literals for metric identifiers and metadata keys, repeated across several views and cards ("exhibitorprofilebutton", "itemid", "filterId" and others). A typo in any one of them silently breaks reporting. These names should live in one shared place so every exhibitor tracking call uses identical, checked values.

In CategoryLabelView, the tap handler builds a type-5 metric with the identifier "exhibitorprofilebutton". It adds "itemid", a "type" of "filterword", "filterId" set to the category id, and a null "userid". It only tracks when mCategory is non-null and mItemId is not blank. ExhibitorProfileAboutCard builds the same identifier and keys by hand, and the contact card and details fragment do likewise. Nothing ties these copies together, so a mismatch such as "filterId" versus "filterid" would slip through.

I am moving every literal into TrackerConstants in the analytics package and importing it in each class. I am not adding a shared builder helper, because that would change how the calls are structured, and this work is about naming only. Each constant must hold exactly the string it replaces, including the camel-cased "filterId", so the events sent stay byte-identical. The guard condition and the null userid stay as they are. A test should check that the constant values equal the old literals and that the built metadata keys are unchanged. The other exhibitor files get the same sweep.